Our code has more than one way to say "run this request in the background and deliver results on the main thread": CommonSchedulers.applySchedulers() and applyIOToMainScheduler() are both in use. Fragments, services and helpers pick one at random. I want every network call site to use one scheduler helper, so threading is consistent and easier to reason about and to test.

Right now the fenreRo requests here are composed with CommonSchedulers.applySchedulers(): loading the main tile, the device type, and the filtered device list. GroupThingsFragment uses applyIOToMainScheduler() instead, and HubPing uses applySchedulers() without a type witness. Judging by the names, both probably subscribe on an I/O scheduler and observe on the main thread, but I need to confirm that in CommonSchedulers. I'll standardise on ioTransform() rather than keeping one of the two older names. That matters most here: the subscribers, GettingStartedTvAllDoneFragment$3 and $4, are handed the view, so results must still arrive on the main thread.

I'm changing only the compose call at each site, leaving its position in the chain alone. In BmwCarConnectionService the compose still comes before the flatMap over sections, so that downstream work keeps the threading it has today. I'll check that ioTransform() infers its type in raw form the way HubPing calls it. Other call sites across the project need the same swap. After that, the old helpers can probably be removed, which stops anyone reintroducing them. A test should pin down that the transformer subscribes upstream off the main thread and delivers onNext and onError on the main scheduler, with both overridden through the RxJava scheduler hooks.